EmptyCardItem keeps its card in a field named card16. The number suffix means nothing, and the sibling card item classes use the same kind of arbitrary numbered names. I want the field to have a plain, readable name so the card-holding item classes read consistently and are easier to maintain.

EmptyCardItem passes its card up to BaseCard through super(0, 0, card, 3, null). It also stores the card in its own private field, card16, because its getCard override returns that field. The comment in the constructor explains this. The trailing 16 is unclear and says nothing about what the field holds. The same pattern appears elsewhere, such as card17 in TrackCardItem and card19 in SocialLinkItem, so I'm renaming all of them together to card.

I keep the separate field and only rename it. Dropping it and reading the value from BaseCard would change which field getCard reads, and that is a larger change than a rename. Because the field is private, nothing outside the class refers to it. Inside the class, the constructor parameter is also named card, so the assignment must become this.card = card or the parameter would be assigning to itself. A test should confirm that getCard returns the Card passed in and returns null from the no-argument constructor.